The Credits dialog in the application-information settings is meant to show the app's version above the credits, but it shows only the credits and banner, and the version is missing. The dialog should show the version message with the credits and banner below it.

Today CreditPreference inflates R.layout.preference_credit inside onPrepareDialogBuilder and passes it to builder.setView right after calling super. BaseDialogPreference probably builds a common dialog body with a version message and a custom area. Setting the view directly on the builder most likely replaces that body, so the version text never appears. Rather than adding my own version TextView to the credit layout, I will override onCreateCustomView and return the inflated credit layout. The base class then places it in its custom area below the message. I still need to check that the base class calls this hook and keeps R.id.message.

The banner download and the progress bar in the rest of onPrepareDialogBuilder look up views from the credit layout. Once the layout moves into the hook, those lookups must still find the same views in the built dialog, so I will check that. A test should open the credit item from PreferenceApplicationInformationActivity and take the latest dialog. It should then assert two things: R.id.message holds the package versionName, and imgGeoBanner is still present.